The offline immunisation grid test only checks that the FAQ caption comes from the cached copy, then from the bundled copy once the cache is deleted. Nothing covers what happens when the cached feed's alert chapter has no contents. In that case, tapping the alert tile should show a dialog with the app's "no alert" message, not nothing at all or a broken page. The test should pin this down while offline, against the cached copy, so that a regression in how an empty alert is handled gets caught.

Today `offlineTheGridComesFromTheCachedThenTheBundledCopy` opens the grid once to cache the feed. It then drops the active network, opens the grid again and checks that `textView_faqs` reads "New FAQs". After that it deletes the cached `Immunizations/immunizations.json` and expects the bundled "FAQs". The cached file is the only data source that the offline part of the test controls, which makes it the natural place to plant an alert chapter with no contents.

I'd rather extend this test than write a new one. It already builds the offline state with a populated cache, and I only need to change the cache in place before the second open. I'll read the cached file as UTF-8 into a `JSONObject`, find the `chapters` array and set `contents` on the entry at index `ALERT` to an empty `JSONArray`, then write it back. This relies on the cached copy keeping the same chapter order that `ALERT` and `CAPTIONS` assume, which the test's other uses of those indices probably already depend on. The rename should say that the test now also covers the empty-alert message.

Then I open the grid once and keep the instance, so I can both check the FAQ caption and click the alert tile on the same activity. The tile is reached as the first child of the parent of the `CAPTIONS[ALERT]` view. I should check that this child is the clickable element the other tile tests use. After the click, `ShadowAlertDialog.getLatestAlertDialog()` should show a message equal to `grid.getString(R.string.immunisaton_no_alert_msg)`. I compare against the resource rather than a literal so that translations or wording changes don't break the test.

The order matters. The edit has to happen after the network goes down and before the open that reads the cache. The existing `cache.delete()` step stays at the end, so the bundled fallback is still checked after the file has been rewritten. Because the FAQ check runs on the edited cache, it also checks that rewriting the JSON keeps the file readable as the cached source. I need imports for `Files`, `StandardCharsets`, `JSONObject`, `JSONArray` and `ShadowAlertDialog`.